In the star-rating view, the local holding the count of filled stars is called `tempZ`, which says nothing about what it means. Anyone reading the drawing loops has to work backwards to see what it counts. It should have a name that describes it, with no change to how stars are drawn.

The rating method casts `level` to int, which drops the fraction, and stores the result in `tempZ`. It first clears the layout. When `level` is 0 it draws `MAX_LEVEL` icons and returns early. Otherwise it adds `tempZ` images using `start_icon`, then `MAX_LEVEL - tempZ` images using `start_empty_icon`. The name `tempZ` is the only part that hides intent. The comment above it already explains the meaning, so the code needs that comment to be understood.

I'll rename the local to `filledStars` and update its three uses: the declaration and both loop bounds. Every use is inside this one method, so nothing else has to change. The cast, the zero branch and the loop arithmetic stay exactly as they are. A fractional rating such as 3.7 still gives 3 filled stars and 2 empty ones. Behaviour is identical, so no new test is needed. A check that a fractional level renders the truncated count of filled stars would cover it.